Several Robolectric test classes carry their own copies of the same helpers. One waits for a condition while idling the main looper. One reads a private field by reflection. Tests that switch ActHome's bottom-bar tab also repeat the same four steps each time: sleep past the bar's 250 ms guard, tap the child, idle the looper, then look the fragment up by tag. The copies have already drifted: DroneTest's field reader returns Object, while AccountTest's is generic. Some tests even call into another test class just to reach its helper. I want one shared home for these helpers so that every test uses the same behaviour and the tab-switching tests read plainly.

At the moment DroneTest defines a package-private await that polls a BooleanSupplier every 20 ms, idles the main looper and fails after 8000 ms. It also has a private field helper that returns a raw Object. AccountTest has an identical await and a generic field with an unchecked cast. HomeTest has neither. It borrows AccountTest.field and DroneTest.await by class name, so it quietly depends on two unrelated test classes. The tab-switching sequence is written out by hand in DroneTest twice (the Center tab at index 2 and the Album tab at index 1), once in AccountTest and once in HomeTest. StartTest itself walks the bar the same way.

The root problem is duplication with no clear owner. StartTest already holds the shared view helpers find and tap, and the other classes already reach into it for those. It is the natural place for await, field and a tab opener. I thought about a separate utility class. But StartTest already plays that role, and adding a new file only to move three methods seems more than the job needs. Putting them in DroneTest or AccountTest would keep the odd cross-test dependency that HomeTest has now.

For field, I'll keep AccountTest's generic form. Call sites like onSelected(field(center, "pwdItem")) and View home = field(guide, "homePage") depend on the inferred type. DroneTest's nested call field(field(center, "altitudeItem"), "rightText") still works, because the inner result is passed as an Object owner and the outer one is cast to TextView. For the tab opener, I'll take the ActHome, the index and the fragment class. The method sleeps 300 ms, because the bar ignores a second choice within 250 ms. It then taps the bar's child at that index, idles the looper, and returns page.cast of the fragment found by the class's name. Using Class.cast instead of an unchecked cast means a wrong tag gives a clear ClassCastException. A missing fragment still comes back as null, which is what the inline code did.

One edge case: DroneTest's album test calls await for the sd card before it switches tabs. That order has to stay, so the opener must not do any waiting of its own beyond the fixed sleep. Every call keeps the 300 ms sleep, so back-to-back tab switches in StartTest stay spaced exactly as before. The await timeout and polling interval stay at 8000 ms and 20 ms.

Besides moving the helpers, I need to tidy each file. DroneTest drops its two private helpers and no longer needs the imports for lxFuntionBtnView, Field or BooleanSupplier. It gains static imports of await, field and openTab from StartTest. AccountTest loses its helpers along with the Looper, ViewGroup, lxFuntionBtnView, Field and BooleanSupplier imports. HomeTest swaps its AccountTest.field and DroneTest.await calls for the static imports. StartTest rewrites its own tab test to use openTab, holding the returned fragments instead of a FragmentManager, and it picks up the Field and BooleanSupplier imports. I should check that no other test still calls DroneTest.await or AccountTest.field. The helpers need package-private static visibility so the other test classes can use them.

No new test is needed, because the existing tests are the check. StartTest's bar test should still show that the home fragment is hidden after the first switch, that the album becomes hidden once center shows, and that getSelIndx is 2. The DroneTest, AccountTest and HomeTest cases that open tabs should assert exactly what they did before on the fragments they get back. If all of them still pass, the shared helpers behave the same as the copies they replace.